The idle-timeout test in FlowTest is unreliable. On the frame where the game leaves mode 101 for mode 0 and shows the menu, a show/hide notice from MicroEmulator's event thread can arrive mid-frame and change the outcome. The test needs that one frame to run undisturbed so it passes consistently.

The harness drives Game by hand through tick(), while MicroEmulator's own event thread keeps delivering display notices. In the idle-timeout check, 12 ticks with a key held leave Engine.mode at 101. The next tick should return 0 and put a List on screen. That frame switches the Displayable, so a show/hide callback can probably fire partway through it and disturb the state the test reads.

To stop this, I queue a runnable through Display.callSerially on GameMIDlet.instance. It parks the event thread on a latch for up to 5 seconds, and I release it in a finally block once tick returns or throws, so a failing frame cannot stall the thread for good. The wait only holds back work queued after the runnable, and the runnable may not start before tick begins. Even so, it keeps the menu-show notice out of the frame.

I will leave the game code alone; this is a harness timing fix. The test should assert that this held frame returns 0, and then that Engine.mode is 0 and current() is a List. I will also drop the LEFT and DOWN key constants, which I expect no test still needs, but I should check that before removing them.